In LessonContentActivity, the helper that closes a lesson is named as if it only closes web lessons. Yet every exit path uses it: the back button, the toolbar "<" button, the round overlay close button and the JavaScript trackExit bridge. The name misleads anyone reading the code. It should describe closing any lesson, with behavior unchanged.

Right now closeWebLesson records an exit through analyticsSession.exit with lessonId, contentVersion and resourceKind, then calls finish(). Its callers are onBackPressed, the "<" TextView click listener, the click listener on the oval close control, and trackExit in the JavaScript interface, which posts the call through runOnUiThread. Since resourceKind is passed along, the activity probably shows more than web content. That means the "Web" in the name is misleading, and someone may one day add a separate close path for non-web lessons when this one already covers them.

This is a pure rename to closeLesson. The body stays the same, and all four call sites switch to the new name. The method is private, so nothing outside the class depends on the name. I only need to make sure every reference in this file is updated so the build compiles. I'll leave the @JavascriptInterface method name trackExit alone, because page scripts call it by that name. No new test is needed. Existing checks that back, the close buttons and trackExit still log the exit and finish the activity should keep passing.